For subcategories, TitleComposable2 builds its placeholder box through a shared FillModifier.minSize helper with a defaults mask. That helper is hard to read and couples the screen to a general modifier utility. The box should keep a minimum height of a medium button and leave its maximum unconstrained, expressed directly as Compose's height minimum.

Today the subcategory branch sets boxModifier by calling FillModifier.minSize(horizontalPadded, ButtonSize.Type.Medium.height(), 0.0F, 2). Judging from the comment, the intent is "at least the height of a medium button". The trailing mask 2 probably leaves the second size argument at its default, so the real meaning hides behind a positional flag. The Compose call that fits is heightIn(min = …), but it takes Dp, a value class that Java can't name. So I add a small @JvmStatic heightIn(m1, min: Float) to TitleComposable2Modifiers, which already holds this composable's Dp-based modifiers, and have it convert min with .dp. TokenAwareLambda, SwitchedComposableLambda and UserProfileSectionKt follow the same pattern with their own per-class Modifiers objects.

The non-subcategory branch keeps horizontalPadded unchanged. Max must stay unspecified, matching what mask 2 did, so I pass only min. A test should check that a subcategory box measures to at least the medium button height, and that taller content is not clipped.